The comment screen crashes when it shows a comment from the admin, whose author id is "0", because the code assumes every id has at least five digits. Also, after returning from the profile screen, the user's changed nickname ("mynm") is not picked up. Both should work.

When Comment_Activity draws the author sign, it takes the last five digits of the author id with authorIdStr.substring(authorIdStr.length() - 5). For the admin, whose id is "0", that start index is negative, and substring throws. Clamping the start with Math.max(0, ...) keeps the normal case the same and takes the whole string when the id is shorter than five characters. The reversal that follows then works on whatever digits are there. I could special-case the admin, but the clamp also covers any other short id. A test should render an admin comment and check that the activity does not crash.

The second problem is in onResume. When refreshPending is set, the code only clears the flag and never reloads anything. I plan to run LoadMessageTask there so that "mynm" is fetched again after the profile screen. I still need to check that LoadMessageTask really loads the nickname and that running it again does not duplicate items in the list.